The code that turns the device's network type into the connection-type header value compares against bare numbers such as 1, 6 and 0. It is hard to tell which networks count as Wi-Fi and which as mobile, or to check that this is right. The mapping should be clear and easy to check, and the header values sent must stay exactly the same.

In `BaseVolleyData`, when the version is at least 2.2, the code takes `ConnectionHelper.getConnectionType(mContext)`. It sends 0 when the result is 1 or 6, sends 1 when it is 0, 2, 3, 4 or 5, and sends 2 for anything else. Those numbers match Android's `ConnectivityManager` network types: TYPE_WIFI and TYPE_WIMAX for Wi-Fi, and TYPE_MOBILE, MMS, SUPL, DUN and HIPRI for mobile. So I will compare against the platform constants. I won't add private constants of my own, because the values belong to Android and `ConnectionHelper` probably passes the `NetworkInfo` type through unchanged. That is worth confirming in its code. The output codes 0, 1 and 2 stay as literals, since they are this app's own header values.

The behaviour must not change. Any other type, such as Ethernet, Bluetooth or a "no connection" value, still falls through to 2. `HttpHelper` repeats the same mapping, so I will update it in the same way to keep the two consistent. A test should feed each type into the mapping and check it returns the same code as before, including an unknown value.